Several names in the quiz fragments misdescribe what they hold or do, and that makes the code harder to read. In the base fragment, the helper that disables touch on answer buttons is named as though it fixed their size. The overlay hook's parameter is called `isCorrect` but receives an answer string. The answer-binding loop calls every view a "question" view. In the song fragment, the method named `playSong` only prepares the player. The video and camera fragments use vague placeholder names. The wanted outcome is names that match behaviour, with no change in behaviour.

In the base fragment, the click path calls `lockButtonsSize(getButtons())`. That method loops over the `TBButton`s and calls `setEnabledOnTouch(false)`, so it locks input, not size. The name also sits next to `fixButtonsSize`, which really is about sizing, so a reader can easily mix the two up. I'll rename it `lockButtons`. The `showOverlayView(String isCorrect)` hook takes a string, and the name `isCorrect` suggests a flag. I'll call the parameter `answer`. In the answer-binding loop, the local `textViewQuestion` also handles buttons and score views, so plain `textView` fits better.

In `SongQuestionFragment`, the doc comment and the inline note both say `playSong` only prepares audio and never starts it, so I'll rename it `prepareSong`. I'll rename it instead of making it play, because the comments say playback is meant to wait for the play button. In `VideoFragment` I'll replace `param1View` and `iOException` with the usual `v` and `e`. In `CameraFragment` I'll replace `gifFromAssets`/`gifFromAssets1` with `file`/`gifDrawable`, because the file comes from the data cache, not from assets.

Since `lockButtons` is protected, I still need to check whether any subclass overrides or calls `lockButtonsSize`, and whether anything outside the fragment calls `playSong`. Those places have to be renamed too, or the build breaks. An override that keeps the old name would silently stop being an override. Parameter and local renames have no effect outside their method. No behaviour changes. A build that compiles, plus a quick check that tapping still disables the buttons and that song prep still skips autoplay, is enough.